Several names in the main-screen view model describe the wrong thing, which makes the history-sync code easy to misread. The public method that runs when history download finishes is named as if it saves records to the database, but it uploads them in timed chunks. Per-frame saving is done elsewhere. A few locals are also confusing: a PM2.5 value named like PM1.2, a date parameter with an unclear name, a capitalised local that looks like a type, and an observable named after an operator. Please give these accurate names without changing any behaviour.

The view model has two methods with nearly the same name. `saveHistoryDataToDb(values)` is called once per parsed history frame. `saveHistoryRecordsToDb()` is called when the 6 s timeout fires through `historyDataCb`, or when the device reports result 25. That second method builds `PMRecordBean`s from `hisRecordsList` and zips them with a 100 ms `Observable.interval` to push chunks of at most 10. Its own Javadoc says "Uploads the collected history in chunks". The name says "save to DB", so a reader can easily take it for a duplicate of the per-frame save, or think records get written twice.

I'll rename it to `uploadHistoryRecords`, which matches the Javadoc and keeps it clearly apart from `saveHistoryDataToDb`. I considered a name with "Db" plus something else. But the method's job is the batched upload, and whatever persistence it does along the way isn't what callers care about. The `historyDataCb` method reference and the direct call in the result-25 branch both need the new name. The method is public, so I still need to search the project for outside callers, for example an activity or a test. As far as I know nothing else changes with this, but I'll confirm before relying on it.

The other renames are local. In `checkIfHaveHistoryData`, the parameter `haveCurDate` is really the last recorded time as a 12-digit yyyyMMddHHmm value, so it becomes `lastRecordTime`, and the byte array `cbyValue` becomes `command`. In the parsing method, `pm12` holds `PM25 * 256 + PM25_L` and is the PM2.5 reading, so `pm25Value` is correct. It is used in the cap, the formaldehyde formula and `value[0]`, and every use must follow. In the upload method, `d` becomes `observer`, and `map` becomes `chunks`, since that name suggests the Rx operator and not a stream of record chunks. In the history-frame handler, `DateTime` becomes `dateTime`. As written it looks like a type, and it appears in `parseBleData`, `DateUtils.parseMillis` and the `AppPreferences.saveLastStartTime` call.

None of this should change behaviour. The byte encoding is the same arithmetic: 0x01, then yy, MM, dd, HH and mm taken by division and `% 100`. The cap is still `> 999` to 999 for PM2.5 only. The formaldehyde expression is unchanged. The timeout callback is still removed before the explicit call in the result-25 path. The lambda in the zip still captures `hisRecordsList` and `getApplication()` the same way. `historyDataCb` is a field initialised with a method reference, and renaming the target doesn't change the timing of that binding.

The main risk is an incomplete rename. A leftover `pm12` or `DateTime` would fail to compile, so that part is self-checking. A reflective or string-based reference to the old method name would not fail to compile, so I'll grep for the string too. I'll leave the comments alone apart from what already matches.

Tests should pin the behaviour the renames must preserve. `checkIfHaveHistoryData` with a value like 202401021530 should send bytes 01, 24, 01, 02, 15, 30. The PM parser should turn high byte 0x01 and low byte 0x42 into 322 and cap larger values at 999. A PM2.5 of 100 should give formaldehyde 2206. `uploadHistoryRecords` should emit 3 chunks for 23 records, split 0–10, 10–20 and 20–23, and should complete at once with nothing emitted for an empty list.